The static lookups on WebRtcManager that report whether a call is in progress, whether a peer exists for a uid, and what P2P type a uid has read the shared MediaMap without coordination. Under concurrent signalling and UI access they can see an inconsistent map and give wrong answers. They need to give consistent results when called from several threads.

IsInTheCall checks IS_GROUP_MEDIA and then MediaMap.size(). IsHaveOnePeer and getP2PTypeByUid call MediaMap.containsKey(uid), and getP2PTypeByUid probably follows that with a second read to fetch the type. None of these hold any lock. If another thread adds or removes a peer between the check and the read, or while the map is mid-mutation, a reader can get a stale or contradictory answer. With a plain HashMap that is a real hazard. The simplest fix is to make these three static methods synchronized. Each check-then-act then runs as one unit on the class monitor.

This only helps if every writer to MediaMap also locks on the class. I still need to check that the add and remove paths are static synchronized. If they are not, I must bring them in line. Swapping in a ConcurrentHashMap would not make the two-step checks atomic, so a shared lock is the better fit. A stress test should interleave adds and removes with these queries and assert there are no exceptions and no impossible results. One example of an impossible result is a uid that is reported as present but returns -1 from getP2PTypeByUid.